Two assertions in ConnectivityTest put the actual request count first and the expected value second. When one fails, the JUnit message mislabels which number was expected. The arguments should follow the expected-then-actual convention so failures read correctly and match the file's other assertions.

In two tests, after the connectivity broadcasts, the count of "/getData" entries in AppRun.server.requests is checked with Collections.frequency as the first argument to assertEquals and the literal 1 as the second. JUnit treats the first argument as expected. So if the app fetched data twice, the message would say it expected 2 but got 1, which points whoever debugs it the wrong way. The neighbouring checks on row count and connectionDialogs already put the literal first, so only these two calls are out of line.

The fix is to swap the arguments so 1 comes first and the frequency call second. Equality is symmetric, so pass/fail behaviour does not change; only the failure text does. A custom message string would also help, but it would be inconsistent with the rest of the file. No helpers or other files need to change. The tests should still pin exactly one "/getData" request after the repeated broadcasts.